When someone registers, the nickname they type on the first screen is lost. The register request sends only the phone, account type, password and code. After signing up, the side menu does not show the name the user chose. The nickname should reach the server and appear in the menu.

Today RegisterActivity2 builds the register URL from userPhone, type, password and code only. userName is held there but never sent, so the server cannot know the nickname. I'll append it as a nickname parameter. It has to go through Uri.encode, because people will type Chinese and other characters that are not URL-safe. The other parameters go in raw. I'll leave them that way for now, though a password with special characters probably deserves a look later.

The test helper currently types "nick" into et_account. That is ASCII, so it would pass even without encoding. I'll change it to "张小明" so a missing Uri.encode shows up. After registration succeeds, the test should build MainActivity and check that tv_menu_login shows "张小明". That proves the full round trip through the server into the side menu. It assumes the test server stores the nickname and the menu reads the user it returns, so that chain still needs checking.